Several list adapters name their data after something else. BranchAdapter keeps its branch list in a field called categoryList. Other adapters use names like mobileValues, mStoreList and movieItems for dealers, photos, albums and categories. Anyone reading or changing these adapters has to work out what the list really holds. Each adapter should name its data for what it contains, with no change to what the adapter displays or how it behaves.

BranchAdapter takes a List<EventModel> in its constructor and stores it in a field called categoryList. getCount, getItem, getItemId and getView all read from that field, and getView shows getBranch() for each row. The class comment also says the rows come "from categoryList". The name probably came over from the category-picker code, since the row view still uses holder.mTextCategoryPicker. It misleads, because the list holds branches. I'm renaming the field and the constructor parameter to branches, updating every use, and rewording the class doc to match. I'm leaving the holder's view names, the static selection state and the listener logic alone, so nothing a user sees changes. Renaming the holder views too would reach into the layout-binding code, and that is a separate cleanup.

The same pattern runs through the sibling adapters, so I'm fixing them together: dealers in DealerNameAdapter, photos in RecentImageAdapter, category and categories in GroupUploadContestadapter, album and albums in AlbumbAdapter. The field is package-private in BranchAdapter and DealerNameAdapter, so something in the same package might read categoryList directly. I still need to search the project for outside references before I finish. I'll leave getItemId's indexOf behaviour, where duplicate entries share an id, exactly as it is. A compile plus the existing adapter behaviour is the real check. Row text and getCount should come out the same for the same input list.